The add-account and accounts-list use cases both store every repository result and every parsed error body in a variable named `jkh`. That name says nothing about what it holds, and the same name is reused for two different things in each function, which makes the code hard to read. The variables need descriptive names, and behaviour must stay exactly as it is.

In `AddAccountUseCase.invoke`, the success path calls `repository.accountAdd(accountCode, personalCode)`, puts the result in `jkh` and emits it as `Resource.Success`. The `HttpException` path parses the error body into a `CommonResponse<Boolean, CommonError>`, which is also called `jkh`, and emits `Resource.Error` with `error?.errorMessage ?: ""`. The two values have unrelated meanings but share one opaque name. I rename the success value to `response` and the parsed error to `errorResponse`. `AccountsUseCase` has the same pattern, so it gets the same treatment, with `accounts` for its success value.

This is purely a naming change. The flow emissions, the `TypeToken`, the single read of the error body, the empty-string fallback and the catch that falls back to `error_unknown_error` all stay as they are. No new test is needed. Any existing tests that check the Loading, Success and Error emissions should keep passing unchanged, and that is the check that nothing was altered by mistake.